Callbacks such as ValueResetAction return an unclear G3.o_2.a as their "no result" value, rather than the standard Kotlin unit value. This makes them hard to read and ties them to an opaque helper. Every such callback should return kotlin.Unit.INSTANCE, and behaviour should stay the same.

ValueResetAction.invoke switches on this.kind. Cases 0, 1 and 3 set the state to Boolean.FALSE. Case 4 sets it to Boolean.TRUE. Case 2 and the default set it to null. Every branch then returns G3.o_2.a. What that field holds is unclear, but it is probably used as the unit result, since it is used the same way across many S3.a_2 and S3.e_2 callbacks and handed to invokeSuspend. I am replacing each of those returns with kotlin.Unit.INSTANCE. I am not changing the signature to void, because the interface method returns Object and callers may rely on getting a value back. The state assignments stay exactly as they are.

The same swap has to happen in the sibling callbacks: the search handlers, the renderers, and the suspend lambdas like RouteFileLoader and LastLocationFetcher. There the local "unit" variable should change too. A test should check that each kind still sets the expected value and that invoke returns kotlin.Unit.INSTANCE.